In the article grid, pull-to-refresh does not reset whether more pages can load. If a scroll had already reached the end, infinite scrolling stays stuck after a refresh even when the refreshed first page is full. Refreshing should bring back paging whenever more content may exist.

When a refresh result comes in, the code clears isRefreshing, replaces the data source with the incoming items and sets currentPage to 0. It leaves hasMore untouched, and the existing comment says so: paging resumes only if hasMore was still true from before. So once a list has run out of pages, a refresh that returns a full first page never turns paging back on, and the user cannot scroll past page one. The fix is to recompute hasMore from the refreshed page. I use the same test the normal paging path probably uses: infiniteScrollEnabled, and incoming.size() equal to result.getPageSize(). That also covers the reverse case, where a short refresh page should stop paging.

The comment needs updating to match. Edge cases are an empty refresh, where hasMore becomes false unless the page size is zero, and infiniteScrollEnabled being off, where it must stay false. A test should reach the end of the list, refresh with a full page, check that hasMore is true and that the next load asks for page 1, then refresh with a short page and check that hasMore is false.